The emoji maker's tab setup looks up the same padding dimension again for every part folder while it builds the tab row. The value never changes between tabs. Tab construction should fetch it only once so the loop does no repeated, pointless work, and the tabs should look exactly as they do now.

Right now the loop over PART_FOLDERS builds a TextView for each part and calls getResources().getDimension(R.dimen.p10dp) inside the loop body every time, casting the result to int before setPadding. That dimension depends on nothing in the loop: not i, not the tab, not partItems. So each lookup after the first is wasted. The fix is small. I read the padding into a local once, just before the loop, next to where partItems is created. The tabs keep using it unchanged for all four sides.

I'm not caching it in a field, because nothing else in the view needs the value as far as I can tell, and a local keeps its scope tight. The behavior stays the same, including the int truncation. If PART_FOLDERS were empty, the lookup would now run once anyway, which is harmless. I don't think any other file has to change. A check only needs to confirm that every tab still gets the same padding on all sides.